The firmware update test builds a JobStart with its stub mesh and lights, and nothing closes it when the test finishes. Whatever it sets up can stay alive and spill into later tests in the same run. That is a problem now that more Robolectric tests, such as the information and drawer screen tests, build their own JobStart. Each test should clean up after itself so test order does not matter.

Right now JobStart is a local variable inside aLightDueForUpdateTakesTheFirmwareAndComesBackWithItsNewVersion. The test adds a stub light, registers lights, wraps the light in a StubOtaLight and drives the OTA flow, and close() is never called. The new information-screen test builds its JobStart in @Before and closes it in @After. I want this test to follow the same pattern so the two behave alike. A try/finally inside the method would also work, but it makes the test body harder to read and does not match the other test.

I make start a field and assign it in the test instead of declaring it there. Then an @After tearDown calls start.close(), and it runs even when an assertion fails partway. The class has only one test, so start is always set before tearDown runs unless the JobStart constructor itself throws. Keeping construction in the test body, not @Before, changes as little as possible. No new assertions are needed. The test only has to keep passing and stop leaving state behind.